In the Robolectric UI tests, finding a list row by its text takes two steps every time: wait until the text appears among the rows, then look the row up again by the same text. This is repeated across many test classes. Each lookup should be a single call, so the tests read more simply and the waiting stays consistent.

In PaymentRecordsTest, after the pay screen returns RESULT_OK, the test calls Await.until with a lambda that checks RenovationScreens.rowTexts(list, R.id.tv_remark) for "首期款转账". It then calls RenovationScreens.rowShowing with the same list, id and text to get the View it clicks. The same pair is written out in the announcements, site inspection and pre-sale step tests, each with its own wait label. Every copy repeats the list, the view id and the text twice, and a typo in one copy would wait for one row and then look up another. I am folding the pair into a RenovationScreens.awaitRow(list, id, text) that waits and then returns the row.

Here that means replacing the two statements with one awaitRow call. Item clicking and following PayMoneyActivity stay the same. The helper probably needs a label for its timeout message built from the text, since the hand-written labels go away. Elsewhere, some imports of Await become unused and should be dropped. The behaviour to keep is that the helper fails on timeout with a clear message, as Await.until did, rather than returning null.